Our view-binding code finds required child views through a hand-rolled helper, `h0_2.k`, in an unrelated billing-named class. Callers need unchecked casts and depend on an unclear name. Fragments should use the standard view-binding lookup so binding code is typed, readable and consistent.

Today `h0_2.k(root, id)` returns null unless `root` is a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, returning the first match. That excludes the root itself. Callers such as `ImageGridFragment`, `MessageFragment`, `TextEditFragment` and `FilterFragment` then cast with `as X?` and throw, return or break when the result is null. The standard `ViewBindings.findChildViewById` has the same contract: children only, root excluded, null when missing. It is also generic, so the casts go away. I prefer it to keeping or renaming the local helper because it is the library's own lookup for exactly this job.

So I delete `k` and switch every call site to `findChildViewById<T>`, keeping the existing null handling and `missingId` bookkeeping. Some files, like `FilterFragment`, still import `h0_2` for other members, so only the callers of `k` change. Other uses of `k` elsewhere in the project still need checking. A test should confirm that a missing id still produces the same "Missing required view with ID" error, and that a view whose id matches only the root is not returned.